The parameter names on the PBX device service interface are generic or misleading: data, link and type say nothing about what callers actually pass. Callers have to guess the meaning of each argument. The names and their doc comments should describe the real values: device number, status, linkage status and quarantine time.

Today QdDevicePbxService declares deviceLink(String data, ...), nettyUpdateStatus(deviceNo, int link, int type) and nettySetQuarantine(deviceNo, String data). The Javadoc talks about "link and type" and about a "hex String". The names probably come from a generic packet shape and do not fit what callers actually send. The sibling IPC, MAC, Hjjc, fan and door services have the same problem, so I'm renaming across all of them together. That keeps the convention the same everywhere: deviceNo for the device-number argument, and descriptive names such as status, linkageStatus and time.

The change is only names and comments. Types, order and arity stay the same: two ints and a String, and the boolean returns are unchanged. Existing call sites still compile, and Java binding ignores parameter names. I still need to check the implementing classes and rename their parameters to match, so overrides and docs don't disagree. I also need to confirm that the quarantine value really is a time string and no longer a hex payload before I drop the "hex" wording. No behaviour changes, so existing tests should pass as they are.